The dashboard's connect button can get stuck. When the stored custom line has no id, or no user or token is there yet, tapping connect starts the connecting animation, sends nothing, and never returns to idle. Tapping "receive" with no user loaded crashes the app, and the countdown keeps running after the dashboard view is torn down. Connect should fall back to idle, receive should do nothing, and the countdown should stop with the view.

Right now getConnectionInfo reads StorageUtil.getCustomLine() and, if the id is non-null, calls user!!.token and hands it to viewModel.connectInfo. When the line has no id, there is no custom line, or the token is null, nothing happens: no request goes out and nothing puts the button back. Probably the caller has already put it in a connecting state, so it stays there. When user is null, the !! throws. The receive text view and the dialog's receive click use the same user!!.token pattern, so they crash the same way. I want one exit. Connect returns right after calling connectInfo, and every other path falls through to stopedConnectAnimate(). I'd rather do that than add an else branch at each null check. The receive handlers just switch to user?.token and do nothing when there is no user.

The countdownTimer also outlives the view. setupUserInfo starts it again when the view is re-created, so I'll cancel it in onDestroyView. A test should connect with a Line whose id is null and check that connectStatus is 0 and connectBtn is enabled again. The no-user and no-token paths are worth the same check if the test setup can reach them.